Patients can finish an exercise session, but once they leave the completion screen they have no way to see that session again. The weekly view of the health file should list past sessions. Tapping one should open the same completion screen for that session, showing its recorded duration and the achievement cup. Without this, patients and clinicians cannot look back at earlier sessions in the weekly exercise plan.

Right now a session is committed through sport_commit_url, and the server returns a sportsubcode for it. As far as I can tell, SportCompleteActivity is only reached at the end of a live session. I still need to confirm that CopdHealthWeekFragment, hosted inside CopdHealthFileActivity, has no history list at all. What I want is a list in that fragment, sportHistoryListView. Each row should hold an inner container, inner_lllv, with one clickable child per session. Clicking a child starts SportCompleteActivity and passes that session's sportsubcode as the extra.

I'd rather reuse SportCompleteActivity in a review mode than build a separate detail screen. It already lays out the duration in tv_impedances_usetime and the iv_cup badge. It will need to fetch the session by code when it is opened from history, instead of relying on in-memory state from a running session. That means the duration text and the cup visibility have to come from loaded data. The cup probably shows up only after an asynchronous load, so the test should wait for it rather than assert it right away. There may be several sessions in one day, which is why each row nests its own children. Empty weeks should simply show an empty list.

In the test I will accept the plan, commit a type-2 session lasting 25, open the file activity and find the week fragment among the support fragments. Then I wait for the history to fill in, click the first session, and check that the started intent carries the same sportsubcode. Finally I open SportCompleteActivity with that intent and check that the duration reads "25" and that the cup becomes visible.